The enveloped-data stream class is hard to read and maintain because its fields, constructor parameters and locals have cryptic names: `dec`, `ivBuf`, `i`, `n`, `ek`, `cb`, `ealgid`, `ebitsz`, `maHashAlgOaep`, `maHashAlgMfcgi`, `alabelOaep`, `gcst`, `egdp`, `igar`, `ph`, `asp`, `esc`, and so on. Some are misleading. `ivBuf` holds carried-over plaintext, not an IV. Anyone changing the streaming state machine or the OAEP setup has to decode these first. I want every name to say what it holds. The javadoc must match, and behaviour and output bytes must stay exactly the same.

The class builds a CMS ContentInfo wrapping EnvelopedData in its constructor. It encrypts a random content key per recipient with RSA, optionally with OAEP. It encodes the structure and splits it at `splitOffset` into a leading part and a trailing part. In between, `advanceState` streams the encrypted content in length-prefixed chunks, and `read`, `read(byte[],...)` and `available` consume an internal buffer. The logic is fine. The names are the problem. `i` and `n` are a read position and a valid-byte count, but `i` is also the loop variable in the constructor, which makes the fields easy to confuse with it. `ivBuf` is the trailing partial or full block of plaintext held back for the next cipher update, plus the prefix bytes on first use. `ek` and `cb` are the encoded bytes before and after the content, not an encrypted key or a "content block".

I'm doing a pure rename. Restructuring the state machine (named states, a separate buffer class) is tempting, but it would mix behavioural risk into a readability change. The field names I'm settling on are `outBuf`, `carried`, `pos`, `count`, `header` and `trailer`. The constructor parameters become `encryptionOid`, `keyBits`, `oaepHashAlg`, `maskGenHashAlg` and `oaepLabel`. Locals get the type they hold: `contentInfo`, `envelopedData`, `recipient`, `oaepParams`, `pSourceParams`, `contentParams`, `encoded`, `keyParams`.

Care points: `i` and `n` appear as fields but also as the constructor's `for (int i...)` loop and as `RsaKeyParams.n`. Only the field uses in `read`, `available` and `advanceState` change. `keys[i]`, `certs[i]`, `encKeys[i]` and `keyParams.n` stay as they are. `keyBits` is reassigned for 3DES, DES and RC4 and later passed to `Rc2Params.setKeyBits`, so every occurrence must follow the parameter. The OAEP hash defaulting happens inside the per-recipient try block, and the mask-gen fallback is repeated when building `OaepParams`. Both must keep pointing at the same variables so the encoded OIDs match what the cipher used. In `advanceState`, `count` is reused within one case: first as the read count, then plus the carried length, then minus the held-back remainder, then as the `cipher.update` output, then plus the length header. Renaming consistently preserves that sequence. So does the `count <= 0` end-of-stream check that `read` relies on.

The javadoc `@param` tags must change to the new parameter names or javadoc will warn. The constructor is package-private, and Java call sites pass arguments positionally, so no callers need edits. Fields are private, so nothing outside depends on them. I'll still grep the package in case something reflects on them.

For testing, I'd pin the streamed output as byte-identical before and after. Random key and IV make that nondeterministic, so probably I'd seed or stub `KeyMaterialGenerator`. Failing that, I'd decrypt the output with a known recipient key and compare plaintext and structure.

Cases to cover: empty input, input exactly a multiple of the block size (where a full block is held back), input larger than the 65536-byte read buffer, a non-empty prefix, and both OAEP with a label and custom hashes and plain PKCS#1. Mixing single-byte `read()` with bulk reads checks that `pos` and `count` are handled the same in both paths. `available()` should still return buffered plus source bytes.